StarThresholdsTest no longer sets up the Gdx environment the game now expects. Its star-threshold test should run against current libGDX names and backend classes. It must also have file, audio, graphics and GL in place, because loading settings and the game may now reach audio or textures.

Right now starsAtAndAroundEachTargetWithPenalties assigns Gdx.e a FilesImpl rooted at the temporary folder, then loads GameSettings prefs. Other tests in the package are moving from those short field names to Gdx.files with AndroidFiles, so this test has to follow or it will probably stop compiling. Swapping only the files field is probably not enough. Code reached through stars() may touch Gdx.audio or create textures. So I give it a SilentAudio, load the natives with GdxNativesLoader, set a MockGraphics, and point both Gdx.gl and Gdx.gl20 at a 720 by 1280 ScreenGL surface. That is the same setup RoadRagePhasesTest uses. MapGrammarTest uses the same natives, graphics and GL lines.

I keep the setup inside the test rather than in an @Before. The file has only this test, and the folder rule is already available there. AndroidFiles still takes folder.getRoot(), so prefs stay isolated per run. The existing assertions should stay unchanged. They pin zero stars below target1 (stars(9, 0)) and one star at it (stars(10, 0)), along with the penalty cases after them.